The gallery screen has three bugs. After the user profile loads, the navigation drawer keeps showing the items it was first built with. After a share selection replaces the gallery, back still acts on the gallery fragment that is gone. One server request that fails shows the user nothing. The drawer should be current, back should behave correctly, and failures should be reported.

When the profile callback succeeds, it stores userProfile and calls setNavigationDrawableItems. That rebuilds the item list, but drawerList's adapter still holds the list it was created with, so the drawer never changes. I could look for a way to push the new items into the existing adapter. Setting a fresh NavigationBarAdapter on drawerList is simpler and matches how the adapter is probably built, but that needs confirming. When the user selects share, the runnable puts a new ShareFragment into gallery_content_frame, yet galleryFragment still points at the detached fragment. I set galleryFragment to null there. The back handling probably checks that field, so it should also be checked for a null guard.

The nested onFailure is empty, so a failed request just stops with no message. I show a long Toast with R.string.server_error using Gallery.this. A test should confirm that the drawer reflects the loaded profile, that back after a share selection no longer goes through the gallery fragment, and that a failed request shows the server error.